Saving an early-warn design whose data sources are valid entity objects can still fail the data-source check. The existence check loads the chosen entity objects but matches them on the wrong key, so selected sources look missing. Valid sources should pass, and only ones that truly do not exist should be flagged.

In EarlyWarnDesignerEditPlugin the validation gathers entityObjectIds from the save list. It loads bos_entityobject with "id,number", filtered by id in entityObjectIds, and then fills existEntityObjectIds from each object's "number". The legality check that follows compares against that set. The query is keyed on IDs and the incoming values are IDs, but the set holds numbers, so the lookup compares two different things. Real data sources then probably fail whenever an entity's number differs from its id.

The fix is to collect obj.getString("id") instead, so both sides of the comparison are IDs. I also need to correct the comment, which says the number is taken for comparison. I could switch the query to filter on number, but the callers pass IDs, so filtering and matching on id is the consistent choice. The "number" field is still loaded, though for this check it is probably no longer needed.

A test should save a design whose source entity has a number different from its id and expect it to validate. A second case should use a nonexistent id and expect that source to be rejected.